RecordLoadFrame keeps a static list of BoardListener objects, but the list is called `records` and its registration method is `addRecord`. Readers take these for game records. The list and method should be named for what they hold, and their behaviour should stay the same.

RecordLoadFrame has a static `records` ArrayList and a static `addRecord(BoardListener add)` that appends whatever it is given. The doc comment says a null or a duplicate is stored as is. The class also has a `currentRecord` field of type GameRecord and a `recordSource` of type RecordList, so "record" already means game data here. A list of listeners named `records` misleads anyone reading the class. I'll rename the field to `boardListeners` and the method to `addBoardListener(BoardListener listener)`, and update the comment to match. The append-as-given behaviour stays; adding null or duplicate checks would be a separate change in behaviour.

The field is package-private and used outside the class. MainFrame's constructor calls `addRecord(this)`, and NotifyListenersTask reads `records.size()` and iterates over it. Both need the new names. I'll probably also search the project for any other uses. A compile is the main check. A small test could register a listener and confirm NotifyListenersTask still reaches it.